The tab filter pill still gets its shape and text styles from per-widget theme functions (a tab shape, a tab style and a selected tab style). Other screens are moving to one shared theme with general-purpose shapes, typography and colour slots. The tab should use that shared theme too, so tabs look consistent with category rows and sidebars and the bespoke tab entries can eventually be dropped.

TabView draws a 42.dp-high Box in one of two ways. The selected tab is clipped to AppShapes.tabShape(), filled white and bordered in ThemeColors.colorState. The unselected tab is clipped the same way, filled with ThemeColors.colorR and padded 12.dp. The label uses AppTypography.tabSelectedStyle() or tabStyle(), tinted colorState or colorC. Related screens are being moved to general slots such as AppTypography.label, body and title and AppShapes.medium, in place of per-component helpers. The category row, for example, now uses label with colorC and colorState for its indicator. So the tab should follow: AppShapes.small for the clip and the border, and AppTypography.label for both labels. The colours already use ThemeColors slots and stay as they are.

One visible effect is that both states now share one text style. If tabSelectedStyle was bolder or larger than tabStyle, selection is shown only by colour, border and background. Widths can still differ because only the unselected branch adds padding. I'll check that AppShapes.small gives a corner radius close to the old tab shape. I also need to check whether any other callers still use tabShape, tabStyle or tabSelectedStyle before removing them. A screenshot test of both states would pin the shape, border and label colour.